Beacon event handlers sometimes get the wrong values. Connect-status and RSSI notifications run later on the main thread, and they read the beacon's current fields at that point. If another change lands first, handlers see the newer values, so one transition can be reported twice and the earlier one is lost. Each notification should report exactly the old and new values of the change that triggered it. This lets listeners trust the transitions they log or act on.

Right now the connect-status setter updates _oldConnectStatus, _currentConnectStatus and _timeOfCurrentConnectStatus, then posts a lambda to the main Looper. That lambda reads _oldConnectStatus and _currentConnectStatus when it runs, not when it was posted. The existing comment already admits this: a second change before the post runs shows the newer values to handlers. The RSSI path has the same flaw, because its lambda reads _rssiOld and _rssiNew. The fix is to capture the values into final locals before posting and pass those in. For status, newStatus is already a parameter, so I only need to capture the old status. I'm keeping the post to the main thread, because handlers probably expect to run there, and dispatching synchronously could change threading for callers. The comment needs to say what happens now. Its note that the method returns the old status from the previous change when nothing changed still holds.

The test listener should print both old and new status, and its RSSI parameters should be named oldRssi/newRssi to match what's passed. A test should fire two status changes in a row before the main looper drains, then assert that each callback reports its own transition, in order. It should do the same for two RSSI updates.